Several activities pass bare numbers where Android and Java already provide named values. Preference files are opened with a literal 0 as the mode, and HTTP status codes such as 400 and 200 are compared as plain integers. A reader has to know that 0 means a private preferences file and what each number stands for, which makes the token-refresh logic in particular harder to follow and review. These literals should be replaced with the standard named equivalents across the affected activities, leaving behaviour unchanged: the same preference files, the same keys and the same retry rules.

In the live station activity, the background task opens the "ask_prefs" file with mode 0 to read the cached access token. getAccessToken opens it the same way to read the refresh token and again to get an editor for storing both new tokens. getAccessToken uses the password grant when httpResult is 0, when the refresh token is blank, or when it is 400. If a refresh-grant request is answered with 400, it calls itself once with 400 to force the password grant. The 0 passed as a mode and the 400 compared as a status are unrelated meanings, and only the comments explain them.

Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_BAD_REQUEST is 400, so switching to the named constants changes nothing at runtime. I keep the `httpResult == 0` check as it is. There it means "first call" and is not an HTTP status, so naming it as one would be misleading. HTTP_BAD_REQUEST is reachable through HttpsURLConnection, which this method already uses. I still prefer writing HttpURLConnection.HTTP_BAD_REQUEST, because the other activities compare against HttpURLConnection.HTTP_OK and the code should read the same everywhere. I still need to check that java.net.HttpURLConnection is imported in this file, as it is being added in TimeTableActivity and TBSResultActivity. MODE_PRIVATE should come through the activity's superclasses, probably via BaseActivity, so it needs no import.

The same cleanup covers LiveStationActivity's "ask_prefs" read, the getPreferences call in TrainBtwStationActivity, and the 200 comparisons in TimeTableActivity and TBSResultActivity. Since behaviour should not move, tests should pin down two things. First, tokens written by getAccessToken are read back from the same file on the next launch. Second, a 400 from the refresh grant leads to exactly one password-grant retry, and no further recursion happens on the second pass. A 200 with an empty body in the other activities should still be treated as having no data.